Several composable layout functions store the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap (and in one place LocalValuesMap). This fails to compile against the Compose runtime API. The affected places include the vendor list screen, deal section, info notice, tip payment, OTP UI and bottom sheet code. The locals should use the runtime's public composition-local map type so the project builds again without changing layout behavior.

In VendorListScreenKt, two box-layout blocks each read the compound key hash and then assign impl.getCurrentCompositionLocalMap() to a LocalValueMap local. After that they materialize the modifier and start a reusable node. The declared type doesn't match what the runtime exposes, so these lines are probably the source of the compile errors. The same pattern shows up across many composable files, and CollapsibleSheetContent even spells it LocalValuesMap. That points to a type name that never lined up with the API. The cleanest fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap, the public interface the getter returns, and import it in each file. I won't introduce a wrapper or a cast, because nothing here needs more than passing the map along.

This is a type-only change. The call order of key hash, locals, modifier and node setup stays the same. Variable names such as localValues, localMap and locals stay as they are, so later uses are unaffected. Any other files using LocalValueMap in this way need the same edit, and I should search the whole project for both spellings. The real test is a clean compile. Beyond that, an existing rendering or screenshot test for the vendor list box layout should still pass unchanged.